Several custom views run a null check on the constructor's context before calling the superclass constructor. In Java, super(...) has to be the first statement, so these constructors fail to compile. The affected view classes need to build again, and they should keep the context null check.

Right now the BaseView constructor calls Intrinsics.checkNotNullParameter(context, "context") and only then calls super(context, attrs). Java requires the superclass constructor call to be the first statement in a constructor body, so javac rejects this. StarRatingBar and CustomRoundedButton have the same ordering, and probably other views do too. I'll swap the two statements in each constructor so super(...) comes first and the null check comes right after it. I could drop the check, since View's constructor would likely fail on a null context anyway. I'd rather keep it, because it still gives a clear message naming the parameter.

The only difference is timing. A null context now reaches the superclass constructor before the check runs, so that constructor may throw its own exception first. Everything after the check in the constructor body, such as the cornerRadii setup and obtainStyledAttributes, is unchanged. A compile of the module is the real test. After that, inflating each view from a layout should confirm it still reads its attributes as before.